When Android recreates CustomScaleDialog after a configuration change or process restoration, it uses the empty constructor. The caller's layout name and listener are then lost, and the dialog crashes or shows a broken view. It should close quietly instead.

The dialog relies on state handed to it by the caller: mContentViewName, plus a listener, probably set through a non-default constructor or setters. The framework restores fragments through the empty constructor, so after recreation mContentViewName is null. onCreateView then goes on to measure the display and probably tries to resolve a layout by that null name, which likely fails or renders nothing useful. Saving the name in the bundle would not be enough, because the listener cannot be restored, so the dialog would show but be disconnected from its caller.

My plan is to detect the null name in onCreate, call setShowsDialog(false) so no dialog window is built around an empty view, and then dismiss. I also make onCreateView return null early for the same case, because it may still run before the dismissal completes. onStart probably sizes the window, and I still need to check that it copes with getDialog() being null once showsDialog is false. A test should recreate the fragment through the empty constructor and assert that it is removed without a crash.